RemoteSource is meant to be the body of a downloaded response, but today it only fits a local base type and cannot go anywhere OkHttp expects a response body. Its content-type lookup is also broken: whenever a type string is present, it parses through a null companion reference, which probably throws a NullPointerException that the IllegalArgumentException handler does not catch. It should act as a standard OkHttp response body. It should report the length the caller gave, and its content type should be null when the string is missing or malformed.

Right now RemoteSource extends MediaSourceBase and overrides length(), parseMimeType() and source(). The constructor takes a BufferedMetadataSource and stores it in a field typed MetadataSource. parseMimeType calls parse on a MimeType.Companion reference that is cast from null, and it also reads MimeType.PATTERN into a local that nothing uses. A null type string skips the parse and returns null, which is fine. Any non-null string probably dies with a NullPointerException, and the catch for IllegalArgumentException never sees it. The other failure is that the class is not an okhttp3.ResponseBody, so it cannot be used with OkHttp responses at all. I'll make it extend ResponseBody and override contentLength, contentType and source. The stored source becomes an okio BufferedSource.

For the type I'll use MediaType.get, which throws IllegalArgumentException on bad input. That matches the existing catch, so a malformed header still gives null and does not fail the load. MediaType.parse also returns null on bad input, but get fits the existing try/catch. The length stays whatever the caller passes and is never checked against the bytes. Every place that builds a RemoteSource must now pass a BufferedSource. Code that treats it as a MediaSourceBase still needs a look. Tests should cover these cases:
- a null type string gives null;
- a well-formed string such as one with a charset parameter parses;
- a malformed string gives null instead of throwing;
- contentLength returns the value given to the constructor;
- source returns the same instance.